The legacy add-device view model still exposes its list and its prompt events through DeviceRuleRecyclerModel, and it treats the IP address input as nullable. Other code is moving to newer list-item and dialog models. The base class should expose the newer types and keep the IP input non-null, so that its subclasses and screens compile and work with those models.

Right now LegacyAddDeviceViewModel keeps _listData and listData as LiveData of List<DeviceRuleRecyclerModel>. It also fires _showPrompt as a LiveEvent carrying a DeviceRuleRecyclerModel, and it declares inputIpAddress as an abstract String?. The recycler model does two jobs, as list row and as dialog payload. I plan to split it. The list will carry ItemViewInfo and the prompt will carry AddDeviceDialogData, a model made only for the dialog. That way, code that shows the prompt does not have to dig the dialog data out of a row.

Making inputIpAddress a plain String removes null handling from consumers, but every subclass override has to change with it. LegacyAddReservationDeviceViewModel is probably one of them, and an empty string then stands for "no address". The code that fills _listData and posts to _showPrompt in the subclasses, plus the fragment and adapter that observe these, probably need updating as well. A test should check that the list emits ItemViewInfo entries, that a prompt emits the expected dialog data, and that an empty IP is rejected during validation.